The main menu list shows broken rows after scrolling. A row in the first four can appear as the "MORE APPS BY DEVELOPER" header with its regular content hidden, or lose the divider stripe that only the last row should lack. Every row should look right no matter which earlier row its recycled view came from.

In MenuAdapter's onBindViewHolder, rows below position 4 only set the image. Row 4 and later rows manage tv_more and ll_menu, and the comment says later rows reset both. Rows 0–3 never touch those views, though. The stripe (holder.view) is set to GONE for the last position and never made visible again. Because RecyclerView reuses holders, a holder that last showed row 4, or the last row, keeps that state when it is rebound to row 0. I want every bind to set every view it might change. For positions under 4, I hide tv_more and show ll_menu. For the stripe, I add an else branch that makes it VISIBLE whenever the row is not the last. That is simpler than trying to undo state based on which row the holder held before.

To test this in MainActivityTest, I create one holder from the adapter and bind it in turn to 5 (the last row), then 4 (the header), then 0. Row 0 should then show ll_item_menu as VISIBLE, tv_ite_more as GONE and view_stripe as VISIBLE. That order covers both leftover states in a single reuse chain.